If the home page request comes back with a nonzero errorCode, for example a maintenance notice, that error reply replaces the cached home page. The next offline start then has nothing useful to show. Only a successful reply should update the cache, so an offline start keeps showing the last good home page.

At the top of onResult in HomeDataCallback, PrefsHelper.setHomeDate(rawResponse) runs first, before the dialog handling, the loadCachedHome branch and the errorCode check. Whatever the server sends is saved, including an error body like {"errorCode":1,...}. When the app later starts offline it reads that saved text, and the reply that was meant to leave the screen unchanged has overwritten the last good page. The fix is to move that write inside the errorCode == 0 branch, next to the homeBean assignment and the hot-search write. I prefer this to checking the text before saving, because the callback has already parsed errorCode, and putting all cache writes on the success path keeps them consistent.

The loadCachedHome early-return branch then stops writing too. I want to check that this still behaves correctly. For the test, offlineStartShowsTheCachedReply should start home online, feed the callback an error reply, go offline, and assert that the earlier good page still shows.